The studio's albums section has a row for songs that belong to no album, and it opens a singles page. No job test covers that path, so it could break without anyone noticing. Add a test in which a signed-in artist opens the studio, goes to the music page's albums tab, taps that row, and sees her songs without an album listed, such as "Quiet Rooms" and "Sketch No. 7". The studio job tests also repeat the same boilerplate for opening the studio and waiting for a fragment's view. That should be shared so new tests like this one stay short.

Today the album editor job test builds StudioActivity with Robolectric and waits for the StudioHomeFragment in R.id.content_container. It then finds StudioMusicFragment by filtering the activity's fragments for the type and waiting until its view exists. Later it does the same again for AlbumEditorFragment in the editor screen. The audition, fan club, studio home and clap income tests open the studio the same way, and the playlist test uses the same "first fragment of type T with a view" wait.

Adding another test that copies all of this would grow the duplication. So I want two helpers on TestHost. The first, studioHome(), opens the studio as the app does and returns the home fragment once it shows. The second, shown<T>(activity), is a reified wait for a fragment of type T in the activity's supportFragmentManager that has a view. A test that needs the activity takes it from home.requireActivity(). I prefer this to a shared base class or a studio-specific rule, because TestHost already holds helpers like screen<T> and clapIncome(), and the tests keep reading as a sequence of user steps. clapIncome() itself can use studioHome(). The other studio tests drop their StudioActivity, Robolectric and R imports where nothing else uses them. The album editor test still needs R.id and Robolectric for the editor activity.

The new test signs in as aurora, taps cardFive on the studio home, waits for the music fragment, and selects tab index 1, the albums tab, as the existing test does. Finding the singles row is the delicate part. The albums recycler view fills asynchronously. I need child position 1, and only once the adapter reports its view type as StudioMusicAdapter.ItemType2.GROUP_ITEM.ordinal. Otherwise the test could tap a placeholder or header row. That needs a look against the adapter, to confirm the songs-without-album row really sits at position 1 as a group item for this seed user. After the tap I wait for StudioAlbumSinglesFragment in the studio activity.

The test should pin down that the singles page actually lists the album-less songs, not just that it opens. I wait until the fragment's view text, gathered through TestHost.texts, contains both "Quiet Rooms" and "Sketch No. 7". Checking two titles shows the list loaded real data rather than a single stray label. Waiting on the text instead of reading it once also covers the case where the list arrives after the fragment's view exists.

One small point is import order: the StudioAlbumSinglesFragment and StudioMusicAdapter imports sit next to the existing StudioMusicFragment import. Importing TestHost.texts lets it be passed as a function reference. The existing creation test keeps its behaviour: it still reads the next started activity from shadowOf(studio), with studio now coming from requireActivity().